The dashboard card's circular progress ring is driven through an awkward static call on the progress bar class. It passes the view itself plus an unexplained trailing number, which does not fit the library's normal per-view API and stands in the way of a clean build. The ring should still animate over 1000 ms to the computed percentage, or to 0% when there is no data, using the library's ordinary API.

In DashboardAdapter, each of the three branches that update circularProgress call CircularProgressBar.setProgressWithAnimation as a static method. They pass the bar, the target value, 1000L and a trailing 12. The first two branches pass the computed percent and the last passes 0.0F. The meaning of that trailing 12 is unclear, and I don't want the adapter depending on a static form that probably isn't part of the library's public surface. The progress bar exposes setProgressWithAnimation as an instance method that takes a progress value and a duration, so I'll call it on circularProgress directly with the same value and 1000L. That keeps the animation length and target unchanged and drops the odd argument. I'm not adding a wrapper, because three call sites don't justify one.

Everything around these calls stays as it is: the percentage formatting with "#.##", setProgressMax(100.0F), the text set on progressText, and the dataLoadingText visibility in each branch, which is GONE in the first and VISIBLE in the other two. A few other files are getting explicit Callback casts in the same build cleanup, so this fits that effort. A test, or a manual run of the dashboard, should confirm that the ring animates to the formatted percentage when sessions exist and settles at 0% with the no-data text shown when the request is missing, the total is zero or there are no sessions.